The home screen's position state uses cryptic names: the tab adapter calls its selected index `PPP` and the fragment calls its current page `POS`. Readers cannot tell what either one means. Give both self-explanatory names so the tab selection and paging code is easier to follow, with no change in behaviour.

HomeTabAdapter keeps the index of the highlighted tab in `PPP`. In `convert` it marks a row selected when `layoutPosition` equals that value, and the `isFirst` block uses it to find the default position. HomeFragment keeps the page it is on in `POS`. The page-change callback copies `POS` into `PPP`, clears the neighbouring tabs and scrolls the gallery to it. The scroll listener recomputes it from the visible midpoint, and HomeListObserver seeds it from 5000 minus the remainder. I am renaming `PPP` to `selectedPosition` and `POS` to `currentPosition`. A comment could explain the old names instead, but good names make the comments unnecessary.

This is a pure rename, and both fields are accessed from outside their own classes. Every reference has to move together: the observer, the fragment's listeners and the comment that mentions `POS`, plus HomeTest, which reads `home.POS` in two places. `DialogPOS` and `CouponDialogPOS` are also unclear names, but I am leaving them alone to keep this change small. The existing test, which checks that only the row at the current position shows as selected after dragging, and the tap-opens-details test should pass unchanged once they use the new names.